In the module list adapter, a couple of local names do not match what they hold. The runnable named for a green status actually sets the not-started icon and the default text color. A single name is stored in a plural variable. Rename them so that readers can trust what the names say. Behaviour must not change.

In the adapter's row binding, a Runnable called setGreenStatus serves two cases: a null status id, and any id the switch does not list. It sets ic_status_notstarted and the carriers_edge_text_view_color text color. Nothing in it is green. The real green case is id 6, which sets the complete icon and R.color.green. So the name points a reader toward the wrong branch. It is easy to think the fallback marks rows complete. Likewise, `titles` holds one module name after "&amp;" is replaced with "&", and it feeds courseTitle.setText.

I am renaming the runnable to setNotStartedStatus and the string to title, and updating every use: the null-status call, the default branch and the setText call. I am keeping the shared runnable rather than inlining the two statements in both places, because the existing comment already explains why one block serves both cases. These are local renames only, so the icon, color and text logic stays the same. Other classes are getting similar renames of vague locals. If a test is written, it should check that null and unknown ids both still show the not-started icon, and that "A &amp; B" still displays as "A & B".